After a runtime restart, the fresh runtime doesn't behave like one from a normal first launch when the host activity goes to the background and comes back. A background-then-foreground cycle should deliver exactly one onShow to the app, just as it does after a first launch.

When a restarted runtime reports that it has started, onRuntimeRestartAppStarted finds the matching restart by activity and settles it through onRuntimeRestartAppStartedFallback. If the runtime started, it then calls Bridge.launchApp. At first launch the runtime probably also receives its initial resume before launch. The restart path never gives it one, so the fresh runtime probably never counts as resumed. A later pause and resume of the activity then doesn't produce the expected onShow. I want the restart path to mirror first launch: call app.resumeApp() and then Bridge.launchApp. That first resume must not emit onShow, which the doc comment will state.

I keep the fallback call first, because it settles the request whether or not the runtime started. When started is false, I return early without resuming or launching. Resuming before the launch matters, so the first resume stays silent. Putting the resume inside the fallback would be wrong, since that path also handles failed starts. The test should restart the app, record onShow on the fresh runtime, and run the activity through pause, stop, restart and resume. It should then assert that exactly one onShow arrives.